Dictionary exposes its number of headwords as getLanguageCount, which reads as a count of languages. That misleads anyone reading the wildcard search in SearchProvider and every other caller. The word count should be named for what it is, with search suggestions behaving exactly as before.

In SearchProvider the wildcard search calls dict.getLanguageCount() three times. It caps the row limit at the smaller of that value and 20. It builds the "Number of words - " caption from it. It also bounds the forward loop that adds rows after index, along with idx < index + 20. Each of these uses the number of headwords in the current list. The comment about the limit even says it only tests that the dictionary has words. So the method name is simply wrong. I'm renaming it to getWordCount across the codebase. I'm not adding a second accessor, because two names for one count would keep the confusion alive.

Here I swap the three call sites and nothing else. The bounds, the cap of 20 and the findWordPosition check stay as they are. Callers in other files need the same rename, and Dictionary itself needs the declaration changed. A test should pin down that the caption shows the headword count, that no rows are added for an empty dictionary, and that at most 19 rows follow the match.